A conversation's message log now shows the quick replies offered by the last message as their own item, under that message. When the log is diffed, that item's content is not a TextContent, and comparing it makes the diff crash. Forms have the same problem. The log should update without crashing.

Right now compareWithNewItem, when isText is true, hard-casts both the old and the new content to TextContent to read their actions. The mapper adds a quick-reply item under the last message. That item copies the message with its own id and carries a QuickReplyContent, which probably reports type TEXT just as forms do. Both kinds reach this path with isText true, so the hard cast throws. Neither has any actions. The simplest fix is a safe cast, `as? TextContent` followed by `?.actions`, so they come out as null. This assumes getPostbackAction accepts a nullable list and treats null as "no postback"; I still need to check that. I leave the ImageContent branch as it is, because a mismatch there really is a bug. I'll also reword the KDoc.

A test should diff a quick-reply item, and also a form, against another item of the same kind and against a plain text message. It should check that nothing throws and that a text message's postback action is still detected.